When the backend refuses a roadside assistance request, the user is not properly told. The failure path in CallAssistanceServiceUseCase builds a plain event instead of a failure event, so the refusal is not reported as a failure. Nothing in the tests covers this refusal today. The wanted outcome is that a refused request shows "Invio della richiesta non riuscito.", that no tracking is recorded for the user, and that the AGA follow-up alarm is still set. It matters because someone stranded with a broken-down car must know the tow truck is not coming.

The assistance flow test drives requestAssistance through the whole request. It opens "I miei dati", taps the policy toolbar, waits for "Dove ti trovi?", long-presses the map, taps next and confirms. Then, inside the helper itself, it waits for the success text "Richiesta inviata: il carro attrezzi è in arrivo." and asserts that record "10000001" has exactly one tracking. Because those checks sit in the helper, it can only ever describe a request that succeeds.

The bug is in CallAssistanceServiceUseCase. When response.isSuccess() is false it builds the event with BaseEvent2.create instead of BaseEvent2.createFailure. The refusal is probably not marked as a failure, so the screen never reaches its failure text. The fix is that one call. I still need to check that the presenter actually shows "Invio della richiesta non riuscito." once it gets a failure event, and that the follow-up alarm is scheduled on both paths.

To test the refusal I want to reuse the same user path, not copy it. The simplest way to make the backend refuse is to skip marking a position. Based on how the new test expects the backend to behave, the backend probably rejects a request with no location. So requestAssistance gets a markPosition flag that guards the long press, and the helper becomes public static so another test class can call it. I considered adding a separate helper that only stops before confirming, but one flag keeps a single description of what the user does.

The outcome checks move out of the helper into the callers. The existing alarm test passes true and then, itself, waits for the success text and asserts one tracking, using asJsonArray(...).size() directly. That leaves java.util.List unused, so its import goes. Because the caller now declares a View named screen, the later decor view of EmergencyNumbersActivity needs a different name, shown. The rest of that test is unchanged: the alarm firing, the AGA dialog, and the road assistance number 800000000.

The new use case test calls requestAssistance with false for user "10000001". It then pins three things. The failure text appears. The trackings array stays at zero, which proves the backend really refused and that the failure text is not cosmetic. Firing AlarmBroadcastReceiver alarms returns 1, which shows the follow-up is still set after a failure. Its setup mirrors the existing tests: it starts the backend, installs Play Services, and on teardown logs out and stops the server.

One edge case needs care. Without the long press, the next arrow must still be enabled and the "Conferma" dialog must still appear. Otherwise the helper would stall before the backend is even asked, and the test would fail for the wrong reason. I will confirm that by running the new test against the unfixed use case and checking it stalls on the failure text, not earlier.